The confirm step for unblocking a number refers to a store and views that the call-block activity does not have, so this part of the app probably does not build. Confirming an unblock should remove the entry, save the list, and show either the list or the empty state.

Right now the unblock listener removes the entry at `owner.position` from `BlockKeys.blockedNumbers` and notifies the adapter. It then reaches through `owner.parent.activity` for `blockedNumberStore`, `emptyView` and `blockedListView`. The call-block activity declares none of these. Its store field is `contactLoader`, which is being retyped to `BlockedNumberStore` so that `saveBlockedNumbers` should resolve. Its two layouts are `emptyLayout` and `listLayout`. The adapter is also getting an `activity` field that points at the outer activity, so `owner.parent.activity` should reach it, provided `owner.parent` really is that adapter. That still needs a check.

I could rename the activity's fields to match this listener. But `SaveNumberListener` is already moving to `contactLoader`, `emptyLayout` and `listLayout`, so I point this listener at the same names. I keep `contactLoader` as it is, even though the name is misleading, to limit the ripple. The logic stays the same: when the list is empty, the empty layout shows and the list layout is hidden; otherwise the reverse. A test should unblock the last remaining number and check that the empty layout becomes visible, the list layout goes away, and the saved list is empty.